Customers starting a return have no way to see where their items should go back to. Given an order, we want an API callable as getReturnMethod that works out, for each order line, whether a return node can be found and which node it is. When one node can take back every line, the order itself should carry a single return method (ship to that node). Lines for which no node is found must say so clearly, and input that is not an Order must be rejected with the usual invalid-input error.

Today the order-details job API set covers things like fraud checks. checkFraudOnOrder already rejects a non-Order root with YCD00004, and the shared order fixture builds one header, two lines (one SHP, one PICK), release statuses and an enterprise organization. Nothing answers "where does this come back to?", and the fixture has no ship-to address or item identity on the lines. A return sourcing call needs both.

The sourcing decision belongs to inventory. I don't want to reimplement it, so the new getReturnMethod should read the order and then ask findInventory for return fulfillment. First it calls getOrderDetails with a small template: seller organization, PersonInfoShipTo ZipCode, and each line's Item with ItemID, UnitOfMeasure and ProductClass. Then it builds one promise line per order line, using the OrderLineKey as LineId and carrying the item, and sends FulfillmentType RETURN_FULFILLMENT with the ship-to zip code. Every line goes in, pickup lines too, because the customer returns all of them. Keying LineId on OrderLineKey lets me map the SuggestedOption's PromiseLines back to order lines without guessing by position.

For the output, each OrderLine gets IsReturnNodeFound set to Y or N, and a ShipNode child when an assignment exists. The header-level method is the intersection of the nodes across all lines. If every line was assigned the same node, I add HeaderReturnMethod with DeliveryMethod SHP and that ShipNode. If any line has no node, or lines disagree, the element is left out entirely rather than emitted empty. The code offers an easier route, which is to take the first line's assignment as the order's method. I reject it because it would tell the customer to ship everything to a node that cannot accept some lines. Input whose root is not Order should throw YCD00004, matching checkFraudOnOrder.

Edge cases matter here. A promise line may carry no Assignments at all, and an order line may have no matching promise line. Both mean N and must not throw. Whether a missing zip code should still call findInventory needs a look. I'll let inventory decide rather than fail early. The test seeds a ship node row for the assigned node, so the API probably resolves or validates node details. I still need to confirm which lookup it uses.

Beyond the API class, it has to be registered under the getReturnMethod name with the job APIs. The getOrderDetails_ReturnMethod and findInventory_ReturnMethod templates must exist, and the shared fixture needs SHIP_TO_KEY on the header, a person info row with a zip code, and ITEM_ID/UOM on both lines. Those fixture additions shouldn't disturb the existing tests, but I'll rerun the class to make sure.

The test should stub findInventory so both lines are assigned the same node. It then checks Y on the pickup line, the node on the shipping line, and a HeaderReturnMethod of SHP to that node. It also inspects the recorded findInventory input for RETURN_FULFILLMENT, the 02110 zip, and an ItemID tied to its LineId. A second stub assigns only the first line. That should yield N for the second line and no HeaderReturnMethod. Finally, an OrderLine root should raise YCD00004.